Leaf blocks that the foliage mod's leaves filter picks out are drawn today just like any other block. They get no leaf tufts, and the mod's smooth-lit renderer plays no part in drawing them. The goal is for those leaves to be drawn in the game's smooth light, with a tuft on every side. Each tuft should be shaded like the face it grows from and should sway with the wind. Its texture should come from the configurable texture rules. Where the same leaf block is next to a side, that side should use the inner-leaves texture.

Today `ClientSetup` reads the config, loads the leaves filter, calls `NeighbourLookup.init()`, starts a `SmoothLightBlockRenderer` and registers the wind. Nothing sends the filter's blocks to that renderer. Its `getRenderType` returns 0, and `NeighbourLookup.init()` has an empty body, so the neighbour tables stay empty. This is the gap: the pieces exist but nothing connects them.

My plan is to make the renderer a `CustomBlockRenderer` and register it under a fresh id from `RenderRegistry`. `ClientSetup.getRenderType(Block)` will then return that id for blocks the filter matches, and each block's own render type otherwise. I won't reuse render type 0, because that is what ordinary blocks draw with, and it would drag every standard block into the tuft path.

In `renderWorldBlock` the block is first drawn through `renderStandardBlock`. Ambient occlusion is on only while the game allows it and the block gives off no light, and the corners are captured during that draw. After that, one tuft is drawn per `Direction`, swayed by the wind's X and Z offsets. Each tuft's icon is resolved first through the neighbour lookup and then through the texture rules. `NeighbourLookup.init` has to fill both tables from a list in the form block=texture. It skips lines for unknown blocks, and lines whose texture is a normal or specular map. `ClientSetup` also has to load the texture rules before the renderer is set up.

The test should build a real chunk. I'll put two leaf blocks stacked at (4,64,4) and (4,65,4), stone to the west, and a block with light value 14 to the east. I mark the range for a render update and run a frame twice, once with wind offset 0.0 and once with 0.2. The vertex count should be 2 × (6·4 + 6·16): six faces per block, then four quads per side.

For the lower block:
- the west face (vertex 16) should be darkened to 0.8 red by the stone;
- the north face (vertex 8), which is open to the air, should stay at 1.0;
- the east face should carry sky light and block light of at least 10<<4;
- the west tuft should contain at least one shaded vertex.

For the upper block, the top tuft's x should move by exactly the change in the sway offset, in the opposite direction. The test should also pin down that the rules map the oak icons to `betterfoliage:leaves` and `betterfoliage:leaves_inner`. It must restore the saved world and view entity when it finishes, so other tests are not affected. A separate check in the blocks test should show that turning ambient occlusion off gives each face a single light level.